Task-loading and progress-reporting code is scattered and inconsistent. CancelChecker and LoaderFactory sit in a general-purpose package, CancelChecker is even imported from two different places, and every long operation (move, copy, GIF export) reports progress through its own method names. Move them to one home and give progress one consistent set of calls.

MediaItem imports CancelChecker and LoaderFactory from daydream.core.common. When the rename finds a destination index, it reports it by calling progress.onProgress with Integer.MAX_VALUE, Integer.MIN_VALUE and 0, and the index goes along as the string argument. Other callers use other names. FotoDirData calls onProgress with three arguments, and GifExporter calls start, update and finish. Worse, GifExporter pulls CancelChecker from daydream.core.util. Moving the task types into daydream.core.task, next to LoadTask, LoadHandle and a LoaderFactory built on a thread pool, gives cancellation a single home. The progress interface is settled as onStep, postText, postMessage and postEvent.

This file needs only its two imports repointed and the destination-index call mapped. The destination-index call is a finished-with-status report that carries text, so it becomes postText. Its arguments stay the same, and so do the sentinel values and the string-encoded index. The -1 guard from findDestIndex is also untouched. CallbackForwarder and its CommandListener still need a look, to confirm postText relays the title the way onProgress did. A test should confirm that a rename with a found destination index delivers that index as the text argument alongside the MAX_VALUE and MIN_VALUE markers.